The coroutine effect that BrowseHost launches when a browse entry opens search is named as if it saved playlist URLs, and its comments talk about shuffle. Readers get misled about what it does. It should be named and documented for what it actually does: opening search with the entry's query.

In BrowseHost, when opensSearch is true, an effect is launched through K.d_2.f with the browse entry and the view model. That effect's l() checks N3.j_2.m0 on browse.query. If that returns false, it sets the search query on the MainViewModel and then sets search open to true. Nothing about it saves a playlist URL. Its field `$lt` and its comment about "shuffle" also don't match the code. The name is wrong, not the behaviour, so I'm renaming the class to OpenSearchEffect rather than moving the logic elsewhere. I'm also renaming its fields and constructor parameters to `$browse`/`viewModel` and correcting the comment.

The behaviour must stay identical. The constructor still passes 2 to super, j() still rebuilds a fresh instance, and the query is still set before the open flag. The same cleanup applies to other holders of MainViewModel that call the field `repository`. PlaylistsSection, FormAction and ImportButtonsSection become `viewModel`. Remaining references to the old class name probably need a search across the project. A test can pin down the behaviour: a non-empty query sets both the query and the open flag, in that order. A query that m0 rejects changes neither.